In RetiredViewModel, the lateinit field that holds the assignment is misspelled as `assignmentBop`. This makes the code harder to read and search. It should carry the natural name matching its type, AssignmentBo. The behavior of the retired screen must stay exactly as it is.

The view model keeps the AssignmentBo from the resume call in a lateinit field named `assignmentBop`. handleRetiredResumeSuccess stores it there before calling getRetired(). The list handler later reads it to emit RetiredState.ShowAssigment with the built list. The stray "p" looks like a typo. It reads badly next to the parameter assignmentBo. I want the field renamed to assignmentBo.

Renaming it creates a clash. In handleRetiredResumeSuccess the parameter is also called assignmentBo and shadows the property, so a plain assignment would try to reassign the parameter, which Kotlin rejects because function parameters are vals. So the assignment has to go through this.assignmentBo. I could rename the parameter instead, but qualifying with `this` keeps the signature untouched. The field is private, so only this file's uses need updating. A test should check that a successful resume-then-list flow emits ShowAssigment carrying the same AssignmentBo instance.